Several screen tests open the full player the same way. Each one plays the album track "Lighthouse Song", taps the mini player's title, idles the main looper, picks up the started PlayerActivity and waits for the title to appear. That sequence is copied into the player-controls, player, lyrics and share tests. When the way the full player opens changes, every copy has to be edited by hand, and the copies have already drifted apart. The setup should live in one shared place so each test starts straight from the open player.

Today each test builds the open full player by hand. It calls playAlbumTrack to get a SessionBridge, finds the mini player, and touches its titleMarquee. It then idles the main looper, fetches the started PlayerActivity, and waits on bridge.until for "Lighthouse Song" to show in the decor view's texts. The copies differ a little. In PlayerControlsScreensTest and PlayerScreensTest the assert carries the screen dump as its message. The lyrics and share tests assert with no message. So a failure there says nothing useful.

I'll move the sequence into one helper in the shared test-support file, next to playAlbumTrack and playFromSearchInSession. It returns the bridge and the player as a Pair, so callers can destructure both. The title becomes a parameter that defaults to "Lighthouse Song", which keeps current callers short and lets later tests open on another track. The helper always builds the assert message from texts(player.window.decorView), so every caller gets the screen dump on failure. It stays an assertion rather than a boolean return, because every caller only goes on if the title is showing. The support file needs an import of PlayerActivity.

Both tests here still define their own screen lambda, because later steps use it, so that stays. Imports of touch, miniPlayer, startedActivity and ShadowLooper may go unused in some test files and need a check. This is a test-only refactor. The four test classes that use the helper should pass as they do now, which shows the helper still waits until the title is on screen before the controls are used.